The filters fragment decides whether to bind and fill its view using a flag that must be set and reset in several lifecycle callbacks. This bookkeeping is easy to break: if a reset is missed, a rebuilt view keeps stale or unbound fields. Every new view, including one rebuilt without a new attach, should always be bound, wired and filled from the profile.

Today `firstLaunch` is set to true in `onAttach` and again in `onDestroyView`, and cleared at the end of `fillViews`. `onActivityCreated` runs `findViewsById`, `setListeners` and `fillViews` only while the flag is true. The intended behaviour is "once per view", but the code tracks that through three separate places. As far as I can tell, `onActivityCreated` already runs once for each view built in `onCreateView`, including when a view is rebuilt without a new attach. That means the flag only duplicates what the lifecycle already guarantees, and it adds ways for a later edit to leave a view unbound. So I am removing the flag, its resets and the `onDestroyView` override, and doing the three calls unconditionally.

I could keep the flag and tighten its resets, but that keeps the fragile part. `FellowTravelerListFragment` has the same pattern, so it gets the same treatment. Its reset of `listIsShown` moves into `findViewsById`, so each new view still starts with its list hidden. The profile activity likewise builds its menu in `onCreate` on every start. A test should destroy a fragment's view and recreate it without detaching, for example through a pager or the back stack. It should check that the views are looked up again, the listeners are attached, and the fields are filled for each `UserRole`.